The helpers that build message bubbles and their nested forwarded messages take two boolean flags with misleading names. One is called left, incoming or isSelf depending on the helper, yet it ends up deciding whether GIFs auto-play. The other is called fullView or compact, yet it carries a different meaning along the same path. People reading or calling these helpers keep mixing them up. Each flag should carry one accurate name the whole way through, with no change in behaviour.

Right now addMessageBubble takes `left` and `fullView`. It passes them by position into the message view's bind, then into ForwardCountView.bind (only the second flag), or into addForwardedMessages. There they arrive as `incoming` and `compact`. The recursion continues and reaches ForwardLinesView.bind, where the first flag is named `isSelf` and is handed straight to bindMessageView as `autoPlayGifs = isSelf`. So that first value has nothing to do with side or sender. It is the GIF autoplay setting, wearing three different wrong names. The second flag ends up in bind's fifth position and in ForwardCountView.bind. I read it as whether the message is outgoing, but that is an inference. I still need to check the parameter names in bind and ForwardCountView.bind to confirm it.

The fix is a pure rename: `autoPlayGifs` for the first flag and `isOutgoing` for the second, applied consistently in addMessageBubble, addForwardedMessages and ForwardLinesView.bind. I am not changing the parameter order or turning this into a settings object. Every call to these helpers here is positional, so a rename keeps all argument positions and runtime behaviour identical. The one risk is a caller somewhere using named arguments such as `left =` or `compact =`. That would stop compiling, so I'll search for those call sites.

Nothing about the values changes, including the forward-depth handling, which still bounds recursion with the counter view once `level + 1 >= 4` and nested forwards remain. A test only needs to pin down that both flags pass through nested forwards unchanged. In particular, the first argument to addMessageBubble should still arrive as bindMessageView's autoPlayGifs at every forward level.